The bus event names don't describe what they trigger. Tapping the premium banner posts a ResultRequest, new-challenge buttons post a SyncRequest, and the refresh icon posts a StatsRequest. Readers can't tell from the names what each click does. The events should be named after their intent.

Right now BuyPremiumClickListener's onClick posts a bare ResultRequest on the bus, and its class comment repeats that name. TKParentActivity picks it up in onBuyPremiumFragmentRequested and calls showPremium, but only when NetworkTasks.activeRequests is zero or less. The event has no fields, so subscribers react to its type alone. That means the class name is the only thing that tells a reader what the event means, and "Result" says nothing about buying premium. I'm renaming the class to BuyPremiumRequest rather than adding a new event next to it. An alias would leave two types for one meaning, and a Subscribe method keyed on the old type would quietly stop firing for posts of the new one.

The same problem exists for SyncRequest, which NewChallengeClickListener and NewChallengeFabClickListener post, and for StatsRequest, which the refresh menu item posts. Those become NewChallengeRequest and RefreshRequest, with the imports, subscriber signatures and doc comments updated to match. Other users of the old names still need a project-wide search. Behaviour stays the same: the premium gating on activeRequests is untouched. A test should post BuyPremiumRequest with no active requests and check that showPremium runs, and check that nothing happens while a request is in flight.